The custom dial screen builds its watch-face preview in three places: the first render, every re-render after the background changes, and the check run before syncing to the watch. Each place goes through its own small mapper class in a separate preview package, even though all three do essentially the same thing. This spreads one piece of logic across several files and makes it hard to see what the screen does with the chosen background. The preview behaviour should be easy to follow in one place and should stay exactly as it is for users.

The activity runs the same three-step Rx chain in three spots: once during setup with InitialPreviewMapper, in syncPreviewBitmap with PreviewMapper, and in the sync click handler with SyncPreviewMapper. Each chain subscribes on io, maps, and observes on the main thread. I still need to read those three mapper classes to confirm what they do. My understanding is that each one pushes bgBitmap into customInfo and asks WatchFaceUtil for getWatchFaceDefaultPreview, and that the sync variant reduces the result to a boolean meaning "did we get a preview".

I'm going to add one public buildPreview method on the activity. It calls customInfo.setBitmap(bgBitmap) and returns the default preview. The two render paths will map straight to it. The sync path will map to buildPreview() != null, so WatchFaceSyncBinder keeps receiving a Boolean. Keeping separate mapper classes that call back into the activity would add no value, and lambdas let me drop the three imports. One case needs care: the SDK may return null, and the render subscribers (a0_2, InteractionDispatcher) must handle a null bitmap the same way they do today. I'll check whether the old mappers guarded against that. The mapper classes can probably be deleted if nothing else references them, so I'll search for other users first. Separately, DeviceUpdateActivity gets a similar clean-up, where an opaque callback becomes a lambda that starts WatchMainActivity.

A test should confirm three things: buildPreview sets the current background on customInfo before the preview is fetched, both render paths deliver that bitmap on the main thread, and the sync path emits false when the SDK returns null.